The SMS delivery receiver switches on bare numeric result codes, -1 and 0, and needs a comment to say what they stand for. Readers should be able to see at a glance which outcome shows "delivered" and which shows "not delivered". Toast behaviour must stay exactly as it is today.

Right now `SmsDeliveryReceiver.onReceive` switches on `getResultCode()` and matches the literals -1 and 0. A comment explains that these are `Activity.RESULT_OK` and `RESULT_CANCELED`. For -1 it shows the `sms_delivered` toast, for 0 the `sms_not_delivered` toast, and for any other code nothing. The magic numbers work, but the comment is the only thing tying them to their meaning, and comments drift. I'll import `android.app.Activity` and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly in the case labels. Both are compile-time constants, so they are valid in a switch. I'll trim the comment down to the part the code no longer says, that any other result code shows nothing.

Behaviour stays the same because the constants equal the old literals. There is no default branch before or after, so unknown codes are still ignored. This fits the naming cleanup happening in other classes, such as the backup parameter renames. A test should check three cases: `RESULT_OK` gives the delivered toast, `RESULT_CANCELED` gives the not-delivered toast, and any other code gives no toast.